The article-collection list's "cancel watch / view original" confirmation dialog is written against one vocabulary for the shared action dialog, while the other list adapters each use a different one for the same two-button alert. We want every screen to drive one dialog with one set of names for the message, the left and right buttons, their colours, outside-tap dismissal and the click callbacks. This adapter should keep its current look and behaviour under that shared API.

Today the adapter builds its prompt with setCancelableFlag, setContent, setLeftText/setRightText and their colour setters, and reacts through onLeftClick and onRightClick in ActionDialogCallback. Elsewhere the same alert is driven through setTitleText/setContentText or title/leftButtonText/listener with onPrimaryClick. Three vocabularies for one widget make every caller a special case. The unified dialog puts confirm on the left and cancel on the right, so I map left to confirm and right to cancel. The cancel_watch_text button becomes the confirm text and "查看原文" the cancel text. That keeps the positions, colours, hidden title and 1f/1.1f spacing as they are, even though "cancel" now names the view-original action. I keep the callback bodies as they are and only rename them to onConfirm and onCancel. I don't swap the sides to match the labels, because that would move the buttons users already know.

The unified dialog closes itself before calling the listener, so the explicit dismiss in onConfirm is probably a harmless second call. I still need to check that showDivider and setLineSpacing exist there and return the dialog for chaining. ActionDialogCallback's base class needs the same rename. A test should pin three things: the left button runs the return-to-caller path, the right button runs the network-checked view-original path, and a tap outside closes the dialog.